Call sites still put explicit casts on values that are already typed. This affects results of Elixir.get(SomeClass.class) and elements read from generic lists such as the calendar list of a trigger. The casts clutter the code and can draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In loadCalendar the code reads trigger.getCalendarList(), which is already a List<CalendarRef>, yet it casts calendars.get(0) to CalendarRef before calling getCalendar(). chooseCalendar casts Elixir.get(ElixirFrame.class) to ElixirFrame, and the validation path casts Elixir.get(Repository.class) to Repository. The same pattern appears across the other wizard and file-type classes, including DynamicParameterUI, JobFileType, CronEditorDialog and BasicInfoPage. Judging by those sites, Elixir.get is probably generic over the Class argument, so it already returns the requested type. That makes the casts noise.

I drop the casts and leave every other statement alone. The list element is typed by the generic List<CalendarRef>, so its cast goes too. I also need to confirm that Elixir.get really is declared as something like <T> T get(Class<T>). If it returns Object, removing the casts breaks compilation. Behaviour does not change, so no new test is needed. A clean compile across all touched classes, and no redundant-cast warnings, is the check that matters.